Error popups in the app are reached through the helper `DialogUtils.showError`. That name does not say that the call opens a blocking dialog. Other ways of surfacing an error may sit beside it, so readers cannot tell what they get. We want every error popup call site, in both Java and Kotlin screens such as the roaming home screen, inbox, number booking and data sharing, to use a name that says plainly it shows a dialog. No user-visible behaviour should change.

In this fragment, every API failure callback ends by handing the `VirginError` to `DialogUtils.showError(getActivity(), error)`. That covers the roaming plan toggle, help center articles, current plan details, current plans info and the `Void` call. Most of these return early when `isHolderActivityAlive()` is false. Some do extra work first: they refetch plans with `getCurrentRoamingPlans()`, or set `currentRoamingPlanDetailsRetrievalFailed` and call `setupViews()`. None of that should change. The only change is the name of the helper, so the ordering and the early returns stay exactly as they are.

I'm renaming the helper itself rather than adding a second name next to the old one. Keeping both would leave two spellings for the same popup and the confusion would continue. That means every caller in the project must move in the same change: this fragment, the inbox, payment history, number booking, recharge, credit sharing, data sharing, the MOI scan screens, SIM activation and research lab. It also means checking that the renamed helper still accepts both an Activity and a nullable `context`/`activity` from Kotlin, and still takes a `VirginError` produced by `toVirginError()`. A project-wide search for leftover `showError(` calls on `DialogUtils` should find nothing. Compilation is the main guard here. A test only needs to confirm that a failing callback still shows exactly one error dialog, and that the skip cases still show none: a dead holder activity, and NumberBookingFragment's `Integer.MAX_VALUE` code.